When the printer stops answering the version query during a firmware update, PrinterManager.update polls forever and blocks its caller. Instead, the update should give up after a bounded number of polls, or when the thread is interrupted, and report failure with -1. That way callers are not hung.

Today update sends the firmware and then sits in a while (true) loop calling getVersion. An empty version makes it sleep 300 ms and poll again. The loop breaks only on a non-empty version that contains neither "updata" nor "start", and the method then always returns 0. A printer that never answers therefore hangs the caller with no error. Interrupts are also swallowed at every sleep, so cancelling the update is not possible.

I will cap the loop at 50 polls and return -1 when it runs out. Reaching the done version returns 0 directly. Each InterruptedException catch should restore the interrupt flag, and the one in the polling loop should return -1. The same handling belongs in ESC and in PrinterPort's packet send loop, where a failed send should also return -1 and not be ignored. I will also close the firmware stream with try-with-resources.

The test deletes the reply file and runs update on a daemon thread. It asserts -1 within a 60-second bound, so a regression fails the test rather than hanging the suite.